Several helper methods use unclear or misleading parameter and local names. RandomFragment's show/hide helpers take a boolean called `yes`. Some plain parameters carry the `m` prefix meant for fields, and a parsed response is called `r`. Rename them so they say what they mean. Behaviour stays the same.

In RandomFragment, showLoader, showErrorLayout, showGridContent and showAllContent each take a boolean named `yes` and pass it straight to showView. The name doesn't say what true does. A call like showLoader(false) reads oddly against a parameter called `yes`. Calling it `show` matches how showView uses it and makes the call sites read naturally. I'm not adding an enum or splitting into show/hide pairs. That would change every caller for no real gain, and this is only a rename.

The same cleanup applies elsewhere. StorageHelper.scanFile and Utils.launchEmailApp and getScreenMetric have parameters with the field-style `m` prefix; these become `context`, `premium` and `activity`, and the @param javadoc has to follow. In PopularFragment the parsed `r` becomes `answer`, and the comment that mentions it changes too. All of this is local renaming, so callers and results stay the same. A compile check plus the existing behaviour should be enough. No new test is needed.